Several Apollo adapters use a writer type, JsonWriter2, that comes from a package other than Apollo's own. Their toJson and serializeVariables signatures then fail to match the Adapter and Query contracts. Every adapter should use Apollo's standard JsonWriter so the generated catalog code compiles and behaves consistently.

EdgeAdapter3 implements Adapter<PublicationProductsConnectionFields.Edge>, and its toJson takes a JsonWriter2 imported from n1. Other adapters in the catalog code import a JsonWriter2 from json. The reader side already uses com.apollographql.apollo3.api.json.JsonReader. So the override signature probably does not match what Apollo's Adapter interface declares, and the writer types are split across two unclear packages. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and type the writer parameter with it. I prefer that to keeping a local alias, because Apollo's interface dictates the type anyway.

The same swap has to happen wherever JsonWriter2 appears. That covers the LinkAdapter and variables adapters, the data, catalog and category adapters, and serializeVariables in CatalogIssuesQuery. I still need to check whether anything else imports n1 or json, and whether those wrapper types can then be deleted. The toJson bodies should only call writer methods that Apollo's JsonWriter provides, so I need to confirm that. A test should round-trip an Edge through EdgeAdapter3, using Apollo's JSON reader and writer, and confirm that cursor and publicationProduct come out unchanged.